Every fragment repeats the same ButterKnife boilerplate. It binds in onCreateView, keeps an Unbinder field, and overrides onDestroyView just to unbind. The duplication is noisy, and it is easy to get wrong in a new fragment. Binding and unbinding should be handled once, for all fragments, so each screen only declares its @BindView fields and binds before first use.

Right now CalendarUsersFragment, like the other BaseFragment subclasses, calls ButterKnife.bind(this, view) in onCreateView and stores the result in a private lateinit Unbinder. It overrides onDestroyView only to call unbinder.unbind(). The same three pieces are copied across Kotlin and Java fragments. I want BaseFragment to own this: a bindViews(view) helper that binds and keeps the Unbinder, with BaseFragment's own onDestroyView releasing it. I probably need to check that the base version handles a fragment that never called bindViews, since unbind must not be attempted then. I also need to check whether bindViews already exists in BaseFragment or has to be added.

The ordering comment still matters. loadView reads the lateinit @BindView fields, so bindViews must run before it, exactly where bind ran before. Removing the override is safe only if BaseFragment's onDestroyView unbinds. Every fragment that currently unbinds, including the ones not yet touched, needs the same conversion. A test should show that views are bound by the time loadView runs, and that they are released when the view is destroyed.